When the market page reloads the phone brand list and the new list is shorter than before, the remembered brand selection can point past the end of the list and the screen crashes. After a reload, a valid brand should always be selected and its price and rise/fall data loaded.

Right now, when the brand list arrives, the code replaces phoneBrandList, hands it to phoneBrandAdapter, and, if the list is not empty, reads the item at phoneBrandAdapter.getSelectPosition() to get an id for lookPriceFragment.getData and fallRiseFragment.getData. The selected index carries over from the previous load. If the server now returns fewer brands than the old index, phoneBrandList.get throws an index-out-of-bounds exception. The existing comment assumes the old position is always valid, but nothing checks that.

I'll keep the current behaviour of preserving the selection when it is still in range, since that is probably what users expect on refresh. When getSelectPosition() is greater than or equal to the list size, I'll reset it to 0 through setSelectPosition before reading the id. The empty-list case is already guarded by isNotEmpty, so index 0 is safe there. I also need to update the comment. A test should cover three cases: an in-range index is kept, a list that shrinks below the stored index falls back to the first brand, and both fragments receive that brand's id. I still need to check whether setSelectPosition also refreshes the highlighted item in the adapter.